The field names on FormEditableBinding (labelOneText, labelTwoText, firstEditableField, secondEditableField) don't match the view ids that callers reference elsewhere in the project. Code that expects the layout-derived names cannot use this binding. Its public field names should match those ids so access is consistent across the form bindings.

FormEditableBinding stores two TextView labels and two FormEditableTextView values in public final fields. It assigns them in constructor order: labelOne, labelTwo, first, second. The other form bindings in this pass use a key/value naming that probably follows the layout ids: keyTv for the label and valueTv for the editable view. The descriptive names here break that pattern, so callers written against the id-based names won't compile. I'll rename the fields to keyTv1, keyTv2, valueTv1 and valueTv2. The constructor parameter names and the argument order stay as they are, so no constructor call site changes.

The existing Javadoc warns that swapping two arguments of the same type compiles silently. I'll update it to use the new field names so it still maps labelOne to keyTv1 and first to valueTv1. Every reader of the old field names has to move to the new ones, and those call sites still need a look. A test should check that each constructor argument ends up in the matching renamed field, especially that the two same-typed pairs don't get crossed.